The new-arrivals screen with its all, best and latest tabs no longer builds against the current shared discover/adapter layer. The base activity now takes a presenter type, its setup and toolbar-back hooks have new names, the analytics tracker is reached through a single shared instance, and the red-dot store has moved package. Please bring this activity up to date so it compiles and behaves as before: the same show events on resume and tab switches, the same click event when leaving through the toolbar, and the latest-tab badge still cleared on a visit.

Today NewArrivalsActivity extends a plain BaseMvpActivity and returns a raw BasePresenter from createPresenter. It overrides initView for the immersion bar and toolbar setup and onBackClick for the toolbar back action. It calls AnalyticsTracker3.track directly as if it were a static object, and imports RedDotManager from app.shared.core.common. All of these match an older shape of the base layer. The other classes in that layer have moved on, so this file is now out of step with what it builds on. The surrounding work shows the same pattern elsewhere, such as the record-flag accessors and the tag adapter constructor in the ranking adapter.

The fix is to follow the current contracts, not to wrap or shim them. BaseMvpActivity is now generic over its presenter, so I parameterise it with BasePresenter<BaseView> and make createPresenter return that type. I still build the presenter through newPresenter, which returns a DefaultPresenter. I need to check that DefaultPresenter really is a BasePresenter<BaseView>; otherwise the return will not type-check. I could narrow the generic to DefaultPresenter, but the activity never uses any presenter-specific API, so the base type keeps it as loose as before. The BaseView import supports this, and the class keeps implementing BaseMvpView.

The lifecycle hooks are renamed. The body of initView moves unchanged into setupViews, including the ImmersionBar setup and the np_toolbar lookup. onBackClick becomes onHomeClick and still calls super first, so the base still handles closing the screen. I should confirm that onHomeClick is the hook for the same toolbar navigation action, and not something broader, or the click event would fire in new places.

For analytics, every call goes through AnalyticsTracker3.getInstance(). The show events in onResume and in the page-change listener use track with the same "show" name and page strings. The click in onHomeClick uses trackEvent, probably because that is the tracker's method for click-type events. I need to check that its argument order and meaning match the old call, since a silent swap would mislabel the event. The mapping from pageType to page name stays as it is: indexes 0, 1 and 2 map to all_page, the_best_page and the_latest_page, past-2 indexes log an empty name on click, and nothing is logged on show.

RedDotManager now comes from app.discover.adapter. The call on the latest tab, RedDotManager.store.setShouldShowRedDot(false), keeps the same shape, so I only move the import. I should confirm that the relocated class still exposes store with that setter and reads from the same stored flag. Otherwise the badge could come back after the user has already visited the latest tab.

A test should first pin that the activity compiles and runs against the new base. It should then check that resuming on each of the first three tabs records one "show" with the right page name, and that a tab past 2 records nothing. Switching tabs should update pageType and log the new page. Selecting index 2 should clear the red-dot flag, so later tab views are built without the badge. The home action should record one click, with the page name for the current tab, and still close the screen.